Several instrumented tests, including SaleTest, ReceiptDetailFragmentTest, SignedInCloudTest and TaxConfigFragmentTest, each build the same Prinezo device config for the test shop ("Acme Stores", serial "SN-1", Harare address, online mode, verify URL) as one long constructor call pasted in place. This is noisy and brittle: any change to the config's shape or the shop's details means editing every copy. The tests should share one definition of the test shop's device config, with tests still able to give it their own tax list.

In SaleTest the confirmation-screen test saves a PrinezoDeviceConfig built inline with thirteen positional arguments, and that needs imports of Date, Address and DeviceOperatingMode only for this call. The same literal appears in ReceiptDetailFragmentTest, twice in SignedInCloudTest, and in TaxConfigFragmentTest, where only the tax list differs (VAT 15% and Exempt in place of emptyList()). Apart from that tax list, the copies are the same by value, so it is just repetition. The risk is that they drift apart, or that a constructor change breaks five places at once.

I'll put one top-level helper in the shared test utilities in package app, next to sunmiTerminal, taking only the taxes with an empty default, since that is the only argument any caller varies. I'm not using a builder or a wider set of parameters, because nothing else differs between the call sites. Each test then calls savePrinezoConfig(shopDeviceConfig()), with TaxConfigFragmentTest passing its tax list, and drops the imports it no longer uses. In SaleTest, Date, Address and DeviceOperatingMode go. PrinezoDeviceConfig stays imported, and I still need to check whether anything else in the file uses it. The issue date is still a fresh Date() at each call, as it was before. No new test is needed. The existing tests should pass unchanged, which shows the shared config matches the inline ones.